The generated serializer code for the feed entries (starting with FeedItem$Answer) refers to types and helpers under short package names such as n6, o5, m6, j6 and p6. It is unclear what these names mean, and they do not resolve against the kotlinx.serialization library or the Kotlin runtime the project builds with. The same goes for the odd annotation on the nested serializer. As a result these classes cannot be compiled or maintained with the real libraries. I want them to reference the real library types so they build normally. Their serialization behaviour must stay exactly as it is today.

FeedItem$Answer holds a long key and an AskAnswer. Its synthetic constructor checks the seen bitmask against 3. If either bit is missing, it calls n0.throwMissingFieldException and then throws null, so no field is assigned on that path. The equals method compares the answers through o5.Intrinsics.areEqual. The nested $serializer carries an annotation @a5.c_2. Its deserialize method works as follows:
- It checks the decoder with o5.Intrinsics.checkNotNullParameter.
- It holds the structure in an m6.CompositeDecoder.
- It throws j6.UnknownFieldException for any index other than -1, 0 or 1.

The serialize method writes element 0 as a long and element 1 through AskAnswer.$serializer into a composite typed as p6.v_2. typeParametersSerializers returns n0.EMPTY_SERIALIZER_ARRAY.

None of those qualifiers match anything in kotlinx.serialization or the Kotlin stdlib, and that is the entire problem. The logic itself looks right. Only the names it points at are wrong. I map each one to the library type it clearly plays the role of:
- Intrinsics becomes kotlin.jvm.internal.Intrinsics.
- CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding.
- UnknownFieldException comes from kotlinx.serialization.
- GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal.

The single n0 holder is the one place that is not a direct rename. It serves two different things. throwMissingFieldException lives in PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt, so that one name splits into two imports. The annotation on $serializer is also unclear. I make it kotlin.Deprecated with an empty message, which is probably how the serialization plugin marks these serializer classes.

One alternative would be to keep the short names and add small shim classes under n6, o5 and the rest that forward to the library. That leaves a second copy of the API that can drift from the real one, and it keeps the code unreadable. Another option is wildcard imports, but those can blur which Intrinsics or which serializer is meant. Explicit imports and plain class names in the code are clearer.

The edge cases are about keeping behaviour identical:
- The mask check stays at 3 != (seen & 3).
- The throw null after the missing-field call stays, because it lets the compiler know that path ends.
- The index checks keep rejecting anything beyond 1, rather than skipping it.
- Element order and the serializers used for key and answer stay the same.
- The locals must be typed with the types that beginStructure really returns on Decoder and Encoder, or the code will not compile.
- Calling kotlin.jvm.internal.Intrinsics from Java is fine, although it is an internal-looking package.

The sibling entries FeedItem$Verdict, FeedItem$Investigated and FeedItem$UserAttachment carry the same pattern and get the same mapping. UserAttachment also pulls in StringSerializer and checks a mask of 7. Other serializer classes in the project probably use the same short names, and each of them still needs a look.

A test should round-trip a FeedItem$Answer through a format and check that the result is equal to the original. It should check that input missing the answer, with seen equal to 1, fails with a missing-field error. It should check that input with an unexpected element index fails with UnknownFieldException. It should also check that typeParametersSerializers returns an empty array.